The request classes for user info, resumes, company info, feedback and delivery name their HTTP types through an unclear `a` package: `a.ad` for the synchronous response and `a.e` for the call passed to callbacks. Nobody reading these classes can tell what those types are. They also tie our code to a package name that does not match the HTTP library the networking layer is built on. The request code should refer to the real OkHttp 3 call and response types, so it compiles against the library and reads clearly. Callback behaviour must not change.

In this class, every anonymous `ResponseCallback` overrides `onResponseSuccess` and `onResponseFail`, and both methods take a first parameter of type `a.e`. The synchronous path in the user-info modification method stores the result of `client.doPostSyc("mod_user_info", null, body, true, app)` in a `final ad` variable, which is imported from `a.ad`. Those names say nothing about what the objects are. From the way they are used, `a.e` is the call handle and `ad` is the HTTP response, because the code null-checks it and then posts work to the app handler. The same pattern appears in `ResumeRequests`, `CompanyApi`, `FeedbackApi`, `DeliveryRequest` and probably a few more request classes.

The root of the problem is that the signatures are tied to these opaque names and not to OkHttp 3's own types. Since the networking layer is OkHttp-based, the right types are `okhttp3.Call` for the callback parameter and `okhttp3.Response` for what the synchronous post returns. I am not changing any logic. Every callback body stays as it is: parsing JSON into `PersonalBeen`, pulling `info.get(param)`, logging "修改成功" or "修改失败", and forwarding to `callback.onSuccess` or `callback.onFailure` with the same keys and messages.

I could import `okhttp3.Call` at the top and write `Call` in each signature, or spell out `okhttp3.Call` inline. I'll write the parameter type fully qualified as `okhttp3.Call` and import only `okhttp3.Response`. This keeps every override a one-token swap of `a.e`, the same shape the other request classes get, so the edit stays mechanical and easy to check across files. An unqualified `Call` import could also collide with other `Call` types if any are on the classpath, and the qualified form avoids that question. `Response` is used only once, in the synchronous path, so one import is enough there. Like the old `ad` import, it sits above the `com.alibaba` imports.

This class cannot compile on its own once it is edited. The `ResponseCallback` interface has to declare `onResponseSuccess(okhttp3.Call, JSONObject)` and `onResponseFail(okhttp3.Call, String)` with `throws IOException`. Otherwise these `@Override` annotations fail. `doPostSyc` on the client must also return `okhttp3.Response`, or the assignment will not type-check. Both of those live elsewhere, and I still need to confirm they change at the same time. I also need to search the whole project for any remaining `a.e` or `a.ad` references, because every implementor of `ResponseCallback` has to move together. One missed anonymous class would break the build.

On edge cases, the null checks on `callback` and `UserInfoRequests.this.callback` stay exactly where they are. The `response != null` guard before posting to `app.getHandler()` also keeps its meaning with the new type. Where the body later reads from `response`, such as status or body, the accessor names on `okhttp3.Response` have to match what the code calls. That needs a look in the part of the method past the assignment.

For testing, the main check is that the project compiles with no `a.` HTTP types left. Beyond that, a test should pin down that a success callback with a stub `okhttp3.Call` and a JSON object still delivers `"user_info"` with a parsed `PersonalBeen`. It should also check that a failure still delivers the same key together with "基本资料请求失败" or "修改失败". For the synchronous modify path, a test should confirm that a null `Response` skips the handler post.